On the home screen, secondary banner ads can show up in the wrong list item when scrolling quickly. A banner that finishes loading, or fails, after its view holder has been recycled for another position still changes that holder's container. The ad should stay with its own position and never affect whatever item the holder shows now.

Right now `getAdLoadedCallback(position)` and `getErrorCallback(position)` capture a position and the holder's `binding`. When the load finishes, the loaded callback caches the view together with `binding.container.visibility` and adds it to the container. The error callback makes the container invisible. Neither checks whether the holder still shows that position. RecyclerView reuses holders, so a slow load started for one position can finish after `bind` has run for another. It then drops a banner into the wrong row, or hides a container that belongs to a different item. That is the cause.

I'll keep track of the position the holder last bound, set at the top of `bind`, and compare it with the captured position in both callbacks. I could compare against `bindingAdapterPosition`, but that can be stale or NO_POSITION during layout, and the value from `bind` is what this holder actually displays. On a mismatch the loaded view is still useful. I'll cache it under its own position as VISIBLE so a later bind can reuse it, without touching the current container. A stale error just returns and leaves the container alone. A test should bind position A, rebind to B, then fire A's callbacks. It should check that B's container is unchanged and that A's cache entry holds the view as VISIBLE.